The screenshot insert task still calls the old APIs: `insertRow` on the database helper, and `currentTab()` and `tabId` on the browser and tab. Those have been renamed across the project to `insert`, `getCurrentTab()` and `id`. Until this task moves to the new names it will not build, and the swiper code will not compile consistently.

The `InsertScreenshotTask` writes the screenshot and then stores the returned row id in `s.index`. If the screenshot belongs to the current tab, it checks that `rotation` is within `swiper.screenshots` before touching the list. The calls it uses are `database.insertRow(s)` and `swiper.browser.currentTab().tabId`. Elsewhere in the swiper package the same accessors have already been renamed: `UpdateScreenshotTask`, `ScreenshotSwiper` and `ScreenshotManager` now use `getCurrentTab()` and `tab.id`. So this file is the one lagging behind.

The fix is a mechanical rename to `database.insert(s)` and `getCurrentTab().id`. I keep the comparison against `s.capturedAt` and the bounds check on `rotation` exactly as they are. I don't add a compatibility shim, since every caller is moving. I still need to confirm that `DatabaseHelper.insert` returns the new row id just as `insertRow` did, because `s.index` depends on that. There are no new edge cases, and building the project is the real test. A small test should confirm that `index` gets the returned row id and that only the current tab's screenshot updates its slot.